PaymentActivity no longer fits the APIs it depends on. The payment view interface is now typed by the payment info it receives. The link binder now uses a single callback-then-start builder chain, and activities expose their component through a shared accessor. The activity should be brought in line with all three, like the other migrated activities, so it compiles and still refreshes the order once the query is bound.

Today PaymentActivity implements the raw PaymentView2 and receives its data through onPaymentInfo(OrderPaymentInfo). On a fresh launch (savedInstanceState is null) it starts the binder with onSuccess(this::refreshOrder).onBound(). On recreation it calls restoreState instead. The component is built lazily in getPresenter(), cached until onDestroy, and used by release() to call injectPaymentActivity. The other activities are moving to setCallback(...).start() and to one component hook named get2, and their differing names (getComponent, getModule) go. Payment has to follow. I type the interface as PaymentView2<OrderPaymentInfo>, and the callback probably becomes showOrderInfo(T), so I rename onPaymentInfo to match. The reason behind the name get2 is unclear. It probably overrides a base-class method that returns Object, so returning PaymentComponent should work as a covariant override. That still needs a look, along with any other callers of getPresenter or onPaymentInfo.

The behaviour should stay the same. refreshOrder still runs only after binding on a fresh start, and the saved-state path is untouched. showOrderInfo still takes the order from the payment info and keeps leftPayTime at 0 when no order exists yet, so the countdown stays hidden. A test should check that the binder callback triggers one refreshOrder, that a null order leaves the countdown hidden, and that release() injects through the cached component without building it twice.